The runtime-permission code in DefaultActivity uses bare literals that hide what it means. The API-level guard in the permission check and in onRequestPermissionsResult compares against the number 23, and the grant results are compared against 0. A reader has to know by heart that 23 is Marshmallow and that 0 means "granted". The code should state these meanings through the platform's own named values, so the permission flow is easier to read and review. Behaviour must stay exactly as it is today: same checks, same re-request logic.

Today the activity checks `Build.VERSION.SDK_INT >= 23` before checking WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, READ_PHONE_STATE and the other permissions. The existing comment already explains that runtime requests start at API 23. In onRequestPermissionsResult it returns early when `SDK_INT < 23` or when grantResults is empty. It then walks indices 0 through 4. For each index, if the result is not `0` and shouldShowRequestPermissionRationale says yes, it calls requestPermissions again with `this.permision` and code 100. Both literals are magic numbers. `Build.VERSION_CODES.M` is 23 and `PackageManager.PERMISSION_GRANTED` is 0, so each can be replaced by its platform constant without any change in behaviour.

I'm keeping this a readability-only change. I could also fold the five nearly identical branches into a loop, or guard indices 1 to 4 against a grantResults shorter than five entries. Today only the length-zero case is checked, so a shorter array would probably throw. But either of those changes control flow, and this task is about naming, so I'm leaving them alone. The field name `permision` is odd, but renaming it is out of scope too. PackageManager is already referenced in the permission check, so no new import should be needed. Build is already used, and VERSION_CODES is nested inside it. I'll still compile to confirm.

Since the compiled comparisons are identical, the useful tests are the existing behavioural ones. Below M, onRequestPermissionsResult should return without re-requesting. With every permission granted, nothing should be requested again. With one result denied while the rationale is still showable, requestPermissions should be called once with request code 100. I should also check whether other files compare SDK_INT or grant results against raw numbers. Those would probably deserve the same treatment, but I haven't confirmed any exist.